The birthday picker in the basic-info fragment still calls the old PickerHelper builder methods, which no longer match the shared picker API used elsewhere. It needs to work against the current API so the date picker still opens. The chosen date must still fill the birthday label and the stored birth date.

Right now the tvFirst click handler builds a PickerHelper.PickerBuilder. It turns on year, month and day with showYear, showMonth and showDay, and opens the picker with a plain show() after build(). Other callers, such as CompleteRegistDataAct, already use setYearEnabled, setMonthEnabled and setDayEnabled. RealNameAuthLoadIdAct is moving from show() to showTimePicker(), so this fragment should follow the same names to stay in step with the builder.

I rename only the builder and display calls. I keep setTimeSelectListener as it is. Its body still formats the date with DateUtils2.DATE_FORMAT, puts it in the label and stores it in birthDate. The submit handler reads the date back from the label, so the label text must not change. CompleteRegistDataAct is moving to a generic setCallback, so whether setTimeSelectListener still exists on the builder needs a look. A test should check that tapping tvFirst opens a picker with year, month and day, and that picking a date writes the same formatted string to both the label and birthDate.